The shared test step that waits for the profile screen to settle can pass before the loyalty line is even on screen, so the test scrolls to and taps an entry whose position then shifts. The wait should only succeed once the loyalty line has truly settled.

In AppRun, the wait for the profile's loyalty TextView (textSharePoints) passes when the view is not shown or already has text. The catch is that isShown() is also false for a view that is not attached to a window yet. So right after the ProfileFragment has a view, the condition can be true at once, before the view is displayed or the loyalty data arrives. The later layout shift then moves the entry away from the scrollTo(0, button.getTop()) target. I'll also require loyalty.isAttachedToWindow(), so "not shown" only counts once the view is in the window. I don't want to demand isShown() and non-empty text, because a profile with no loyalty line must still settle when the line stays hidden.

The banner seems to depend on the config flags of the mall a person picked. So AuthenticationLoginTest should set a preferred branch ("ccm") before login, which probably makes the banner state deterministic. The test should pin down that the entry is found and tapped at its final position, whether the line ends up with points, with an invitation, or hidden.